On a goods list that fits on one screen, pulling to refresh reloads the first page, but the next page is never requested afterwards, so the footer stays in its "can load more" state instead of loading more or reaching its end state. Paging should work the same on short and long lists. After any page arrives, if the footer is visible and more can be loaded (or the last load failed), the next page should load without the user scrolling.

Right now the load-more check lives only inside the onScrolled callback. When the last visible position equals the last adapter item, it posts a runnable that calls loadPage(page + 1) if the footer state is 1 (can load more) or 4 (load error). RecyclerView probably calls onScrolled during layout only when something actually changes. On a one-screen tab that gets refreshed, the rows look the same after setData, so no callback fires. The footer is set back to 1 by setFooterState, and nothing triggers the next page.

I plan to pull the check out into a single Runnable field. It reads the footer state and the last visible position at the moment it runs, not when it is posted, so the two callers cannot disagree. onScrolled posts it unconditionally. The success path of loadPage also posts it after setting data, the footer and the refreshing flag. Because post runs after the pending layout pass, the position it reads reflects the new data. Posting the same Runnable more than once is harmless, because once loadPage changes the footer state, later runs do nothing. That is my assumption, and I need to check what loadPage sets while it is in flight. I'll use view.getGridLayoutManager() inside the runnable, not the local captured in the listener setup. A test should pull on a one-screen tab and wait until refreshing stops and the footer shows its end state again.